The settings screen's content column runs through unclear helpers from a generic module, m5.c_2.p and m5.c_2.l, and the same pattern repeats on other screens. The scroll behaviour should be stated plainly: full size, inside the scaffold padding, and vertically scrollable with a remembered scroll state. That makes the layout easier to read and to maintain.

Right now the settings column modifier takes fillMaxSize plus the scaffold padding and passes it to m5.c_2.p along with a value from m5.c_2.l(composer). The names are unclear. The comment says the content sits inside the bars, and the matching spots elsewhere are labelled as scrolling columns, so these are probably a scroll modifier and a remembered scroll state. I will replace them with the standard calls: verticalScroll on the padded modifier, using rememberScrollState(0, composer, 0, 1), with enabled set to true, the default fling behaviour and not reversed.

The order stays the same. Padding is applied before the scroll, so the insets don't scroll away. The measure policy and the rest of the column are untouched. The same swap is due in ScreenContentLambda. PickerSheet's horizontal chip row needs horizontalScroll instead of the hand-built element. Other call sites of m5.c_2.l probably need a look too. A UI test should check that long settings content scrolls and that the first item starts below the top bar.